The camera screen's smart hitchcock and moment-merge UI updates are broken. When the hitchcock manager reports a zoom ratio, a new state or a finished target selection, or when the merger reports export progress, success or failure, the update posted to the UI is built from the listener object rather than from the camera activity. As a result, the zoom view and the merge tip are not reliably updated or cleared. These updates should drive the camera activity's own views. Target selection should only move the zoom view forward in the smart hitchcock pattern while no recording is running. After a merge ends, the tip should go away and the main controls should come back.

Today the hitchcock callbacks and the merger export listener in CameraActivity are anonymous objects, and inside them each runnable is built with a bare `this`. In Kotlin that `this` is the anonymous listener, not the activity. So HitchcockZoomTask, HitchcockStateTask, HitchcockSelectTask, MergeDoneRunnable and MergeProgressRunnable receive the wrong receiver. All of these classes currently come from the common control and shared camera UI packages. Those classes are not tied to this activity, and so they cannot reach the zoom view or the merge tip that this screen owns.

I want each runnable to take a CameraActivity and act on its members directly. The zoom task calls `intelligenceZoomView.setZoom`, and the state task calls `updateState`. The select task moves the view to FINISH_SELECT_TARGET. The progress runnable forwards to `panoramicTipState?.setProgress`. The done runnable removes the tip fragment, nulls the field and removes the dialog layout from `dialogFrame`. When `restoreUi` is set, it also calls `showMainControls`. I'll put these classes, together with a PanoramicTipState fragment, in the activity's own package and drop the old imports. Each call site passes `this@CameraActivity`. An alternative is to keep the shared classes and hand them some interface. That would mean widening a contract that other screens probably depend on, just to reach views only this activity has. Keeping the classes next to the activity is the smaller step.

The select gate also changes. It currently checks `HitchcockTipState.getInstance().isShown`, and that import goes away with the other common ones. I'll gate on `!RecordingState.getInstance().isRecording` instead. Once recording has started, the zoom view is probably already past target selection, so a late finishObjectSelect shouldn't push it back. The pattern check against MOMENT_SMART_HITCHCOCK stays as it is. The zoom path also keeps its split: `setZoomRatio` still goes to the controller on the callback's thread, and only the view update is posted.

On the merge side, failure and success both post the done runnable with true, so the controls come back either way, and a progress of exactly 0 is still not posted. Ordering on the handler matters here. A progress runnable queued after the done runnable finds `panoramicTipState` null and does nothing, which is why the safe call matters. The new tip fragment starts with progress at -1 and shows only its text until a progress arrives, then appends the whole percentage. If progress arrives before the view exists, the value is stored, and `onViewCreated` shows it later. `onDestroyView` drops the text view so a late update cannot touch a dead view.

Other pieces have to line up. The activity's `panoramicTipState` field now resolves to the new fragment type through the package, so wherever it is created and assigned `text` needs a look. The runnables also read `intelligenceZoomView`, `panoramicTipState`, `dialogFrame`, `removeFragment`, `removeDialogLayout` and `showMainControls` from outside the class, so those probably need to be non-private. Any other user of the old shared classes should be checked before those classes are retired.

A test should pin down several things. Each posted runnable must hold the activity itself. The select task must run only in the smart hitchcock pattern and not while recording. Both export outcomes must clear the tip and restore the controls. A zero progress must not be posted, and a progress after completion must be harmless. Finally, the tip text should read as the plain text at -1 and as the text followed by "50%" at 0.5.